The read-status test for the secure payload file tampers with a written file at fixed byte offsets, but the offsets are partly guessed. The IV length is assumed to be 16 bytes, length fields are written as a literal 4, and every tamper case writes a fresh file, so the offsets and the flipped byte can come from a different write than the one being corrupted. The test should corrupt one known file at positions worked out from that file's own header. Each expected read status should then be reached for the reason the test names, and the test should not fail when the format's sizes change.

Today `readChanged(pos, bytes)` calls `writeBinary` on "changed.bin" each time it is called, patches the given bytes in and reads the file back. `readStatuses` also calls `writeBinary` once on its own to get `data`. It takes the byte to invert and the ciphertext length from that copy, then hands the positions to `readChanged`, which writes a new file. If two writes do not produce identical bytes (probably they differ, since a fresh IV is likely used each time), then the inverted byte and the signature-length offset belong to another file than the one being tampered. On top of that, the ciphertext position is hardcoded as `MAGIC.length + 4 + 16 + 4`. That bakes in a 16-byte IV and a 4-byte integer instead of reading the IV length field, which sits right after the magic.

My plan is to write the payload exactly once, to "payload.bin", and keep the returned bytes. From those bytes I derive every offset. The IV length field sits at `MAGIC.length`. The ciphertext starts after that field, the IV itself (its length read with `utils.readInteger`), and one more `SecurePayloadUtils.INT_LENGTH` field. The signature length field follows the ciphertext, whose length is read from the integer just before it. `readChanged` then takes the original array, clones it, patches the clone and writes that to "changed.bin". Cloning matters: without it the corruptions would pile up, and a later case would see an earlier case's damage and might report the wrong status. I could instead keep regenerating the file and re-reading offsets inside `readChanged`. That would spread the layout logic around, and `readStatuses` would still need its own copy to choose the inverted byte, so one shared array is simpler.

The zero-filled replacement buffers for the IV length and signature length should be `new byte[SecurePayloadUtils.INT_LENGTH]` rather than a literal 4, so they always overwrite exactly one length field. Since "payload.bin" is never modified, the last check can reuse it as it stands. That check reads the file with an Integer-typed `JacksonJSONSerialization` and expects `SERIALIZATION_FAILURE`, and it needs no second write.

The test should pin down each status. A missing file gives `EXCEPTION`, and a bad first byte gives `INVALID_MAGIC`. An inverted first ciphertext byte gives `INVALID_SIGNATURE`, a zeroed IV length gives `CIPHER_FAILURE`, and a zeroed signature length gives `SIGNATURE_FAILURE`. Every offset has to be computed from the same bytes that end up on disk.